Tapping or long-pressing a message bubble in the feed list is not wired to working handlers. A long press should select the message and swallow the tap that follows. A tap should play the message, send it again, or ask, depending on the chosen own-message tap behavior. Feed entries should behave like own messages in the conversation.

In FeedListContent the long-press callback comes from a call to moderationTapAction, and the tap callback comes from a call to tapAction. The bubble receives them as onTap and onLongPress. The real behavior lives in two handler classes. SelectMessageOnTap picks the target message and arms the suppressNextTap flag. FeedOwnMessageTapHandler works like OwnMessageTapHandler but for FeedMessage. Both have to be internal so this class can build them. I use these classes instead of inline lambdas because each needs to be one stable object, kept with remember keyed on the message, and for the tap handler also on the behavior and the callbacks. FeedBubble's parameters are probably onClick and onLongClick, so the call has to use those names.

The feed handler always passes true for "own" and "can post", because feed entries are the user's and the feed can always post. Only the chosen behavior decides the action. One edge case is the suppressNextTap flag: the first tap after a long press must be consumed and the flag reset. A test should pin down that a long press selects the message, that the next tap does nothing, and that a later tap then plays, sends again, or sets the ask target according to OwnMessageTapBehavior.